The loan screens hosted in the main activity have no way to drive the shared chrome. They cannot show or hide the toolbar search, bottom bar or toolbar itself, show the filter action only when loans exist, reflect loading in the toolbar's progress bar, or mark a bottom-bar tab as current without re-selecting it. A screen also has no way to detach its filter listener. Hosted fragments need these controls so the chrome matches the content.

Today the activity keeps the toolbar, bottom bar and menu state to itself. Menu visibility lives in the integer `menuFlags` and changes only through `setMenuFlags`. `setFilterListener` takes a non-null `FilterListener` and wraps it in a `WeakReference` for `filterListenerRef`. Fragments that want to toggle search, filter or loading have no entry point for it. I'm adding small public members that forward to the existing bindings. Search visibility becomes a property over bit value 2 of `menuFlags`, and it still goes through `setMenuFlags` so the existing menu refresh logic applies. I'm not writing a separate field, which would drift from the flags.

The filter toggle uses `filterMenuItem?.` because the menu may not be inflated yet. In that case the call is a no-op, and whoever builds the menu probably needs a look to make sure it reapplies the state. `setLoading` only flips `isIndeterminate` on `borrowersProgressBar`. `setLoadingOverlay` controls its visibility. `selectNavigationItem` sets `isChecked` directly so the tab's selection listener doesn't fire again. An index out of range will throw, so callers must pass valid positions. `setFilterListener` now accepts null so a fragment can clear it on teardown. Tests should pin down that toggling search sets and clears only bit 2, and that hidden views use GONE.